The home cards screen crashes when the product type is 2 and there are current receipts but no type-one receipts to compare against. The app should not crash in that case. It should treat it as having no matching twin receipt and carry on showing the cards normally.

In the adapter code, when `recibosActuales` is non-empty and `tipoProducto == 2`, it takes the first current receipt and unconditionally casts `adapter.getRecibosTipoUno().get(0)` to `DatosRecibo`. It then compares the two `COD_RECIBO_UNICO` values to detect a twin receipt. If `getRecibosTipoUno()` returns an empty list, `get(0)` throws. If it returns null, which I should check in its implementation but guard against anyway, the call throws a null pointer exception. Either way the screen dies before it reaches the comparison.

The smallest fix that keeps the existing behaviour is to fetch the list once into a local. Then I fold the null check and the `size() > 0` check into the same condition as the code comparison, with short-circuiting so the cast and `get(0)` only run when an element exists. When the list is missing or empty, the branch that clears `recibosActuales` and sets `tieneReciboGemelo` is skipped, which means "no twin receipt". I prefer this to a try/catch or a separate early return, because it leaves the rest of the flow untouched. A test should cover an empty type-one list and a null one (no crash, no clearing), plus the matching-code case, which must still clear and set the flag.